Screens that query the server for the current shop read the shop id through BossApp.getShopId2(). In SaleFragment the type gate also reads through BossApp.getShopType2(). Every request and check should use the standard shop accessors, so the whole app reads the current shop's identity in one consistent way.

In this activity, the branch-dish sync request sends the shop id under "shopID", and getIsHead sends it under "shopId". Both take the value from BossApp.getShopId2(). The same pattern runs through the day and month report screens, desk, member, print list, forward record, add-recommend and SaleFragment, and SaleFragment also gates three menu entries on getShopType2() == 9. I want every caller on getShopId() and getShopType(). I am not introducing a new lookup or caching the id locally, because those accessors are probably the canonical source of the current shop.

The parameter keys stay exactly as they are. The comment notes that each spelling must match its own endpoint, so I change only the value. I still need to search the rest of the project for remaining getShopId2 and getShopType2 callers and decide whether those methods can go. A test should confirm that each request carries the getShopId() value under its original key, and that shop type 9 still shows the toast without starting the activity.